Two push-data problems need fixing. When the window of sent-but-unanswered posts has just one place left, a second post made right behind the first should wait for the first answer and then go out, and both posts must get a result callback. Also, a post made before the SDK is bound to the service currently vanishes without a callback; it should fail back at once with -1.

In UpMsgSender, after a post is taken off the head of AoeCore.sendQueue, enqueue is set to true every time. So the sender carries on to the next queued post even when that move has just filled AoeCore.sentQueue, which caps at 500 entries. The next post then probably meets a full window and is lost or never answered. I'll make enqueue depend on !AoeCore.sentQueue.isFull(), so the sender stops at a full window and waits for an answer to free a place. The second problem is in AoiSDK.postData. When it is called before the service connection exists, the exception is only printed. I'll add a callback.onPostData(-1, data) in that catch, guarded by a null check on the callback, so the game always hears back.

In PushJobsTest, the window test fills sentQueue with 499 held messages whose expireTime is a minute ahead, so none expire during the run. It posts "a" and "b", then idles while holding the sendQueue lock so that both are queued before the sender looks. It asserts that each gets "onPostData result-->0". A separate test builds a fresh AoiSDK with an AOEKyle callback and posts "early" without binding. It expects "onPostData result-->-1 data=early" logged under GARMETORTest, which needs the AOEKyle import.